The multi-quiz report screen shows its numbers (average score, failed count, passed count, responses), but nothing checks that each number appears directly under its matching label. If the layout drifts, values could float away from their labels or labels could be hidden, and readers would misread the report. The test should catch that.

The test already opens the multi-quiz report detail and checks the text of the response and failed counts. It never checks where those values sit relative to their captions. A layout change could put a value beside the wrong label, or hide a label, and the test would still pass. I want to tie each label string to its value view: average_score_label with the averageScore view, failed_count_label with failedCount, passed_count_label with passedCount, and responses_label with responseCount.

For each pair, I find the label by its text with AppRun.findText on the decor view, so the check follows the visible caption and not a guessed view id. I assert the label exists and is shown. Then I compare window locations and require the label's bottom edge (its top plus its height) to equal the value's top. The exact equality assumes no margin between the two views. That is strict on purpose, but it is probably what the layout intends; I still need to check that before I rely on it. I pass the screen description as the failure message so failures are readable. No production code changes.